Custom views such as VideoTextureView read their XML attributes through a hand-maintained Attrs.Styleable holder rather than the generated R.styleable arrays. The views should read styleables straight from the resource system, so layout attributes stay in step with the declared styleables.

VideoTextureView gets its TypedArray from context.obtainStyledAttributes with Attrs.Styleable.HairBallVideoView. It then reads index 0 as an ImageScaleType ordinal, defaulting to NONE, and an out-of-range value throws at values()[index]. The separate Attrs holder is a second source of truth for the styleable arrays, and it can probably drift from the declared attrs. The fix is to point at R.styleable.HairBallVideoView and import com.allaren.hairball.R in place of Attrs. I keep the positional index reads rather than moving to generated index constants. That keeps the change small and behavior the same, as long as attribute 0 of the R.styleable array is still the scale type.

The same swap is needed in every view that uses Attrs.Styleable: SampleSwitchView, ButtonGroupLayout, HairBallScrollView, SmoothCheckBox, LoadingButton, ScrollTextView, AutoLineFeedLayout, NormalBlankCircleItemView and MoreAvatarView. Where R is already imported, the Attrs import goes and nothing replaces it. A test should inflate the view with each scale-type value and confirm the attribute order still maps correctly.